The version-check request code in CheckVersion is harder to read than it should be. It has a meaningless builder name, a single-use local named like a constant, and redundant casts of a Call to Call, including in the timeout retry path. Tidy it so the request setup and retry read plainly, with behaviour kept exactly as it is.

Today CheckVersion copies the incoming request into a builder named newBuilder2. It removes the User-Agent header and stores getUserAgent() in a local called USER_AGENT, then adds the header back. It logs the built request and creates a Call from defaultOkHttpClient. It then casts that Call to Call as okHttpCall before enqueueing. In onFailure, on a SocketTimeoutException below the retry limit, it bumps "times" in the bundle. It then casts call and the new call to Call again before re-enqueueing the same callback. None of these casts or temporaries do anything. They only make the flow harder to follow, and the retry branch also shadows the outer okHttpCall.

I'll rename the builder to requestBuilder and pass getUserAgent() inline. I'll enqueue on call directly and write the retry as one chained newCall(call.request()).enqueue(this). Inside onFailure, call is the callback parameter, so the retry reuses that request as before. The header order, logging, exception handling and retry counting stay the same. Nothing else needs to change in this file. A test should check that the sent request carries exactly one User-Agent equal to getUserAgent(). It should also check that a timeout below the limit re-enqueues the same request.